Saving a profile edit can crash the app if the user leaves the edit profile screen before the server responds. The late result should be dropped quietly, not bring the app down, because users often navigate away while a save is still pending.

Right now `EditProfileCallback.onResult` calls `fragment.requireActivity()` in both the success branch and the failure branch. It does this to post an `EditProfileRunnable` or an `EditProfileErrorRunnable` onto the UI thread. The existing comment already notes that `requireActivity` throws when the fragment is detached. Because the result comes back asynchronously, it can easily arrive after the user has left the screen, and then the callback throws. Once the fragment is detached there is nothing useful to show, so I want to drop the result in that case.

I'll read `getActivity()` once at the top of `onResult` and return early if it is null. Then I'll use that same reference for `runOnUiThread` in both branches. This keeps one check in one place rather than two. The runnables still touch the fragment when they run on the UI thread. The fragment could detach between the post and the run, so I should probably check how those runnables handle that. I'll update the comment to say late results are ignored. A test should call `onResult` with passed set to true and to false on a fragment that has no activity, and confirm that nothing throws and nothing is posted.